The order and SKU screens still branch on the old response state types from app.network3: ResponseLoading, ResponseSuccess and ResponseError. Some collectors also import ResponseWrapper from the legacy com.pelvonor.pagarbook.common.network.components package. The networking layer's response types now live under new names in app.network3. These UI collectors need to match against those types so they compile and keep the same loading, success and error behaviour.

Today CustomFieldsCreatedCollector collects viewModel.getCustomFieldsResponse and switches on three states. ResponseLoading shows the progress bar. ResponseSuccess hides it, then stores or builds the fields and calls populateFields. ResponseError hides the bar and shows an error message. The same three-way when appears in SkuStatusUpdater, SkuListLauncher, OrdersStateCombiner, DeletePaymentCollector, OrderTrailEmitter and SkuDeleteCollector. The state classes in app.network3 have been renamed, so the mapping is DefaultResponseWrapper for loading, PlainResponseWrapper for success and ErrorResponseWrapper for error. I'm doing a straight rename rather than adding aliases or adapters. Aliases would leave two vocabularies for the same states, and the when branches would stay the same shape either way.

In this file only the imports and the three is-checks change. Each branch keeps its body: the progress bar calls, the form-argument handling and the generic-message fallback. Success still reads fieldsResponse.value. I should probably confirm that PlainResponseWrapper still exposes value, since OrderTrailEmitter reads value.data. I should also confirm the error branch's cause property still exists and that the when stays exhaustive over ResponseWrapper. Any remaining users of the legacy ResponseWrapper package elsewhere still need a look. A test should check that each state still drives the same progress-bar and UI outcome.